The order lists scramble after a refresh. If I pull to refresh, or the screen reinitialises, while an older "load more" page is still in flight, that late page is added to the fresh list and the rows come out of the server's order. Scrolled rows can also show the picture of a different order, and tapping it opens that other order. An empty page can leave the next scroll asking for the wrong page. The lists should always match the server's order and show only each row's own image and link.

Right now a refresh, in the pull-to-refresh handler and in InitGUI, zeroes m_nCount and m_nLastItem, replaces m_ListData with a new Data_OrderConfirmView, clears m_HashMapImageData and asks for page 0. It never tells m_ListImageAdapter, so the ListView probably keeps drawing against the old count until the next notify. SetListData accepts any page that arrives, so a page requested before the refresh is appended to the emptied list. For an empty page it steps back from m_ListData.PageIndex rather than from the page that came back, and after a refresh that is the new object's value, not the one the response was for. In getView the icon only gets an image and click listener when an ImageVDM exists, so a recycled row keeps the previous order's drawable and link.

I plan to notify the adapter right after m_ListData is replaced. I also want to drop a response when PageIndex times PageSize is greater than m_nCount, because it starts past the rows held and must have been asked for before the list was emptied. Page 0 always passes, and so does the page that starts exactly at m_nCount. The empty-page branch should take dvobj.PageIndex minus one. In getView I will clear the icon's drawable and listener before looking up the image. Resetting the icon is simpler than tracking which row each pending image request belongs to. The same fixes need to go into the sibling order fragments, which share this pattern.

A test should refresh, then deliver a late page 1 and check that it is ignored while page 0 is applied. It should check that an empty page leaves PageIndex one before the returned index, and that a recycled row with no image shows no drawable and has no click handler.